View bindings and adapters across the app look up child view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id.*`, not under that name, so these references probably do not resolve and the affected modules fail to build. This blocks the address list items, order screens, term and course lists, discount items and the pay-method adapter. Every view-ID reference should use the standard Android resource ID path. Lookup order and failure reporting must behave exactly as they do today.

In this address item binding, the `bind` method walks a labeled `missingId` block. Before each of its nine `findChildViewById` calls it stores the target ID in `id`, and it breaks out on the first null so the later message can name the missing view. Every one of those assignments reads from `R.ViewIds`, for ivEdit, ivEdit_ll, ivSelect, llClick, llContent, llContent2, tvAddress, tvDelete and tvNamePhone. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. That is the cause of the breakage, and the same pattern repeats in the sibling bindings and in `PayMethodAdapter`.

The fix is a straight rename of the qualifier to `R.id` at every use. I considered adding a `ViewIds` alias class to `R`, but it can't be done, because `R` is generated and regenerated on each build. The resource names stay the same: ivEdit_ll keeps its underscore, since the name comes from the XML ID. I am leaving the rest of the block alone, including the order of lookups, the early breaks, and the cast of `rootView` to `SlidingButtonView` that sits between the sixth and seventh lookups. Those rules decide which view gets reported, and they should not move.

Other places need the same treatment. In `ActivityShopOrderBinding` the ID appears twice per view, in the assignment and again as the direct argument, so both need changing. The adapter calls `helper.getView` with these IDs as well. After the edit I should search the whole project for any `R.ViewIds` that is left. A useful test inflates each layout and checks that the binding succeeds. It then removes one child, such as tvAddress, and checks that the reported missing ID names that view and not an earlier one.